The player service still reads and writes playback state through a separate, older copy of the player state types, using unclear accessors. The screens (the main activity's mini player and the now-playing screen) now observe one shared player assistant. As a result, the service's play/pause toggle, its stopped check and its final "finished" report may not reach what the screens watch. The service should read and update that same shared state so every screen stays in sync.</reasoning_effort>

Right now `PlayerService` imports `PlaybackState`, `PlayerAssistant`, `PlaylistManager` and `RepeatMode` from `io.garvarix.avagap.util.player`. It reads state through `playbackState.d()` in two places. The first is the toggle branch, which resumes playback only when the player is not playing and the state equals `Paused`. The second is the `isPlayerStopped` getter. In the destroy path it writes `FINISHED` through `mutablePlaybackState.k(...)`. The `player` package's assistant exposes `playbackState` as a public `MutableLiveData<PlaybackState>`, and the activity and now-playing fragment now observe that field directly. So the service should point its imports at the `player` package and use Kotlin's `.value` for both the read and the write. I won't keep a wrapper or a separate mutable/immutable pair. A single field is what the screens observe, and a second path is how the two sides drifted apart.

On edge cases: `value` is null before the first state arrives. The `==` comparisons then come out false, so the toggle does nothing and `isPlayerStopped` reports false. Assigning `value` means `setValue`, which requires the main thread. The destroy path should run there, but I'll confirm. The rest of this file probably still needs a look, especially the listener that writes state and the repeat/shuffle handling, which may touch other fields. A test should check four things. The toggle resumes only from `Paused`. `isPlayerStopped` tracks `Stopped`. Destroying the service sets `FINISHED`. Destroying it also clears the listener and the shared track list.